EncryptedKeyInfo does not line up with the rest of the ASN.1 classes. Its version is typed as Asn1Utils3, its encrypted key as AlgorithmId2, and its encoding override is named toAsn1Primitive. Related classes such as KeyedSequence, PairSequence2, RecipientKeyIdentifier and ObjectIdentifierPair are moving to Asn1Integer for integers, ASN1OctetString for octet strings, and toASN1Primitive for encoding. This class should expose and parse the same types and override the same method name. It matters for two reasons: callers should get consistent, meaningful types from getVersion and getPayload, and the structure must still encode correctly through the shared base-class method.

Right now EncryptedKeyInfo reads the sequence by position. It casts element 0 to Asn1Utils3 for the version. If element 1 is an Asn1Tagged, it reads the optional parameters implicitly and then takes the algorithm from index 2 and the key from index 3, cast to AlgorithmId2. Otherwise the algorithm comes from index 1 and the key from index 2. Its encoding method is called toAsn1Primitive and carries @Override. The sibling classes are being renamed to override toASN1Primitive, and ASN1ObjectIdentifier now calls toASN1Primitive on Asn1Encodable2. So the base method is probably becoming toASN1Primitive. If that is right, the old name here would no longer compile under @Override, and the class would stop plugging into encoding.

The version is an INTEGER and the encrypted key is an OCTET STRING, so the natural fix is to type them as Asn1Integer and ASN1OctetString. That covers the fields, the casts in the constructor, the getVersion and getPayload return types, and their javadoc. It also matches how ObjectIdentifierPair and TbsCertificateParams treat their elements. I am keeping the direct casts rather than switching to getInstance calls, as KeyedSequence uses. That keeps the constructor's behaviour narrow: an element of the wrong kind still fails with a ClassCastException, and it does not start converting the input. The tagged and untagged layouts and the implicit tagging stay the same. The vector capacity of 4 stays the same.

Callers of getVersion and getPayload that expect the old types will need updating, and I should search for them. Tests should cover both layouts. The first is a sequence with a tagged element at index 1, which should fill optionalParameters, algorithm and encryptedKey from indices 1 to 3. The second is a three-element form with no optional parameters. Both should round-trip through toASN1Primitive to an equal encoding, and getPayload should return the original octets.